File extraction tasks fail with an exception when a task's check flag type is shorter than four characters, or is missing. Such tasks should simply skip the FTP branch and read the local file. Excel extraction has the same check and needs the same fix.

The FTP decision in `FileExtractTask` tests whether `task.getCheckFlagType()` equals "FTP", or whether its text from position 4 onward equals "FTP". The first test copes with any value. The second calls `substring(4)` directly, so any flag type shorter than four characters throws `StringIndexOutOfBoundsException`, and a null value throws `NullPointerException`. A value of exactly "FTP" never reaches the second test, but other short values do.

I'll replace the direct call with `StringUtils.substring(task.getCheckFlagType(), 4)` from `jes.utils`. `ExcelExtractTask` has the identical condition and will use that helper too, so both extractors stay alike. That is better than adding a length and null guard inline. I still need to confirm that the helper returns an empty string or null, rather than throwing, for null or short input, and that this file imports it. Tests should cover a null flag type, a short non-FTP value, plain "FTP", and a value with "FTP" after a four-character prefix.